The reward listener classes have generic, near-identical names (WinDialogDoneListener vs WinDialogDoneClickListener, RewardVideoListener), so it's unclear which screen each belongs to. Each name should say which reward flow it serves (profile, daily bonus, super video) so nobody wires the wrong one into an activity.

Right now the profile activity's win dialog done button gets a WinDialogDoneListener built from activity and coinText. Its doc says it marks the profile rewarded and adds profileCoins. The daily bonus screen uses WinDialogDoneClickListener, which records the claim and adds 100 coins. The two names differ by one word and say nothing about the flow, and RewardVideoListener is just as vague about being the super video's listener. Mixing them up would give the wrong reward or mark the wrong flag.

I'll rename each class after its flow and leave the bodies, fields and constructor signatures alone. Renaming is safer than merging the two done listeners into one parameterized class, because they write different preferences and amounts. In this file only the import and the constructor call change. The daily bonus and super video activities need the same treatment, and I still need to check the rest of the project for other references. A test should confirm that each activity's done button still applies its own reward.